The floating view tests and the main activity tests each carry private copies of the same input helpers. One dispatches a raw touch event, one finds a view by its visible text and clicks it, and one taps a slider by sending a down and an up at some point along its width. Each copy has to be kept in step with the others. I'd like these user-input gestures to live in one place that all the tests share. The tests should then read as "tap the slider at half its length" rather than as a pair of touch events with hand-computed coordinates.

Right now FloatingViewTest has its own private static touch(view, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. It also has a pressFloatingButton that inlines a findViewsWithText search for "FLOATING" and clicks the first match. MainActivityTest repeats the same touch helper and a click(word) that does the same text search on the screen. The slider taps are spelled out as an ACTION_DOWN and an ACTION_UP at width/2 or width/5 and half the height, and the width/2 one is repeated in both files.

Both test classes already lean on the shared Host class for running services and reading notifications. That makes Host the natural home for these helpers, and it saves adding yet another utility class. I'll make three static methods there. The first is touch, unchanged in behaviour. The second is click(root, word), which searches under the given root and performs a click on the first match. The third is slide(slider, fraction), which dispatches down then up at width times fraction and half the height. Taking a fraction instead of raw coordinates covers both the 0.5 and 0.2 taps, and it names the intent. I'm keeping touch public to the package because the dial test and the window-drag test need arbitrary move sequences that don't fit a slider tap. The slider helper itself is built on touch, so the event construction stays in one place.

Width/5 and width*0.2 give the same point, so the slider assertions are unaffected. That covers boost between 20 and 80 and the main slider ending lower than the overlay's value and matching it. Click still takes the first found view and will throw if nothing matches, as before. The root passed in must be the same one each caller used. For the floating test that is the content view. For MainActivityTest it is its screen field.

Besides Host, both test files need their duplicated helpers and their now-unused imports dropped: SystemClock, and ArrayList in MainActivityTest. MotionEvent stays in the two test files because they still name the action constants. Host gains imports for SystemClock, MotionEvent, SeekBar and ArrayList. No new test is needed. The existing assertions on overlay position, boost progress, dial volume and clicks should pass unchanged, and that confirms the shared helpers behave like the removed copies.